Dialogs across the game attach themselves to the scene and subscribe to input events through a mix of differently named calls. The tutorial tournament words overlay should use the same attach and event-listening calls as the other dialogs, so this code is consistent and easier to maintain.

Right now TutorialTournamentWords.init builds its layout, calls applyLayout, and later subscribes to event 306 through getEvents().listen(306). Other dialogs reach the same idea through getEventBus, getMessageHub, getMessageFilter and similar accessors, with verbs like subscribe, register or postEvent. The sibling tutorial dialogs are moving to attach() after buildLayout and to getInputHandler().listen(id) for their subscriptions. This one has to follow, or it ends up as the only caller of the old names. If those old names are retired, it stops compiling.

It is a rename at the call sites, so the order stays the same. Layout attaches before findImage(10) and findPanel(20) resolve the backdrop and panel. The 306 subscription stays the last step before returning, after the popup tween and sound. The main thing to check is that attach() does what applyLayout did, and that getInputHandler().listen(306) still routes 306 to onMessage. If it does not, tapping can no longer dismiss the overlay. This file may have a close-style call in its scale callback like the other tutorials, which are to call removeFromParent; that still needs a look. A test should open the overlay, send 306, and confirm that it dismisses.